The NPV and NFV results for a cash flow series change when the calculator is in BEG (payment at beginning of period) mode, though individual cash flows should always fall at period ends. The results should be identical in BEG and END modes. Tests should cover this.

In CashFlowSeries, the future value of a block of repeated flows comes from calculateFutureValueWithPeriodicRate(numReps, periodicRate, 0.0D, 0.0D-amount). That call probably falls back to the calculator's current payment timing. So if the user has toggled BEG mode, each repeated flow is treated as an annuity due, and the future value of each block of repeated flows comes out off by a factor of (1+i), which skews NPV, NFV and likely IRR. I will call the overload that takes the periods-per-year value from calculator.getNumPeriodsPerYear() and force FinancialCalculator.PAYMENT_END_OF_PERIOD. I prefer this over saving the user's mode, switching it, and restoring it, because it keeps the series math independent of UI state.

The keypad test should press MAR_MatDate_BegEnd to enter BEG mode before computing NPV. It should then assert that the existing values still hold: 4.13 for NPV, 5.00 for NFV at 10%, and 13.07 for IRR. The test should toggle back to END before the IRR step, so that it matches the original IRR case. Whether IRR has its own BEG-mode path still needs a look.